On the integral record screen, a failed request leaves the "loading more" row spinning forever, and on the first page nothing tells the user the list is empty. Also, a slow reply for an old year, month or page can land after the filter has changed and mix wrong records into the list.

Right now the fail callback of the records request is empty. The loading row keeps its state, and on page 1 the list never switches to the empty view. The success path posts to handler and uses tempData from e.get("data") without checking whether it still matches the current request. The page, year and month it closes over are probably the request's parameters. They shadow the fields on MyIntegralRecordActivity.this, so a reply that arrives after the user changes month or pages on can be applied to the wrong state.

In success, I compare the captured page, year and month against the activity fields and drop the reply if any of them differ. This is simpler than tracking request IDs or cancelling calls. In fail, I post to the handler and turn off both the "no more" text and load-more, so a network error is not presented as the end of the list. On page 1 I send message 1, which probably shows the empty view, matching how an empty first page is handled. loadMoreEnabled can be null, so I guard it.

Tests should cover three cases. A reply for an outdated filter is ignored. A failure on page 1 shows the empty view. A failure on a later page stops the loading row without the "no more" text.